Several overrides in the SDK global handler have parameter names that contradict what the parameter holds. `setVolume` takes a value that is stored as the user's gender. `sendNotice` takes an avatar URL, not a name. `sendMessage` takes a nickname, though its parameter is called `avatarUrl`. `createWebView` and `bindShare` use names that say nothing about the value. Anyone reading or extending these methods is misled about what data flows where. The parameters should be named for what they actually carry, with no change in behaviour, so the handler reads correctly and is safer to maintain.

The handler implements `LiveRoomView`, and several overrides forward their argument straight to `AccountManager`. `setVolume(volume)` calls `updateGender`. `sendNotice(name)` calls `updateAvatarUrl`. `sendMessage(avatarUrl)` calls `updateNickname` and posts the same value under "update_user_portrait". The names are therefore wrong, in some cases swapped with each other. `createWebView` forwards `bindBoolean` and `invocationResults` to `WebViewFactory.createWebView`, but those are an Int type and a FrameLayout container. `bindShare` calls its `CompassRequest` `needle`, a name whose meaning is unclear. I'll rename each to match what the body does with it: `gender`, `avatarUrl`, `nickname`, `type`, `container`, `request`.

I'm only renaming parameters, not the methods. The method names come from the interface, and renaming them would ripple into every caller and other implementors, which is a larger change. Parameter names in Kotlin overrides can differ from the interface without breaking compilation. Kotlin does warn when an override's parameter names differ from the supertype's, because named-argument calls bind to the declaration being called. I still need to check whether any Kotlin caller uses named arguments against these overrides. Java callers are unaffected.

In the same pass I'm cleaning up similar names in `WebLinkRouter`. `needle` becomes `builder`, `jSum` becomes `json`, and the share variable `p` becomes `media`. The local `region` becomes `mobile`, since it goes out as "tel", though it is still read from `userProfile.region`. Nothing changes at runtime, so no new behavioural test is needed. A build plus the existing tests should pass unchanged. A quick check that `sendMessage` still updates the nickname and posts the portrait event confirms the rename did not alter which value is forwarded.